The conference action listener's `onStart` and `onStop` callbacks have misleading names. In the main and breakout transition presenters, "start" fires when a return to the main conference or a breakout join fails or cannot be attempted, and "stop" fires when the conference ends. Anyone reading the callers or implementing the listener has to guess what these events mean. The callbacks should be named for what they actually report.

In `MainConfTransitionPresenter`, `onStart` is called in two places. One is when `BreakOutConfHelper.getMainConfInfo()` returns null, so no return request is sent. The other is from the `onFailed` callback of `returnMainconf`. In both cases the transition has simply finished without moving anywhere, so nothing is starting. `onStop` is called from `onConfEndedNotify`, which is really a conference-end signal. `SubConfTransitionPresenter` follows the same pattern: `onStart` on a failed `joinBreakoutConfById`, and `onStop` on conference end. I'm renaming them in `ConferenceActionListener` to `onTransitionComplete` and `onConfEnd` and updating the Javadoc. I'm renaming rather than adding new methods alongside the old ones, because two names for one event would invite drift. Behaviour stays identical: the same call sites fire with the same arguments.

Because this is an interface change, every implementer and every caller has to move in the same step. Besides the two presenters, I still need to check which classes implement the listener, probably activity or view code, and update them. The code comments that mention "onStart runs as it does on a failed return" and "failure calls onStart" need the new name too. A test should check that `onTransitionComplete` fires when there is no main conference info and when the return or join fails, and that `onConfEnd` fires on `onConfEndedNotify`.